When the soft keyboard is dismissed, the password field keeps focus and its hint stays raised even when nothing has been typed. The field looks active after the user has finished with it. Closing the keyboard should take focus away from the field and, when the field is empty, drop the hint back to its resting position. Screens hosting the field also need a way to learn whether it is currently enabled.

Right now EditTextPassword changes its focus state only through PasswordFocusListener, which setWatcher attaches together with MaskTextWatcher. The mask length is passed into setWatcher but is not kept anywhere. When the keyboard closes, the field has no way to find out, so editText holds focus and the hint stays up. I'm adding a public setKeyboardState(open, keyCode) for the hosting activity to call, probably from its keyboard-visibility detection. That code lives elsewhere and still needs wiring. On close it clears focus on editText and calls updateHint(false, maskLength). To make that work I store maskLength in setWatcher. If setWatcher was never called, maskLength stays 0, and I still need to confirm that updateHint copes with that. The Javadoc says the hint only drops when the field is empty, so updateHint has to handle the non-empty case itself. I should check that it does. The keyCode parameter goes unused for now. Opening the keyboard does nothing, because the focus listener already handles gaining focus.

I'm also recording the last value passed to setEnabled in a public enabled field so callers can read it. It starts out true. A test should close the keyboard and check two things: an empty field loses focus and its hint drops, and a filled field keeps its hint. It should also check that enabled follows setEnabled.